The WeChat callback activity decides what to do from bare numbers. It switches on error codes such as 0, -2 and -4, and it tells login from share by response types 1 and 2. A reader has to already know the SDK's numbering to follow which branch handles a cancelled login, a denied authorization or a successful share, and the comments repeat the same magic numbers. I'd like this callback to read in terms of the SDK's own named error codes and command types. Its behaviour should stay exactly as it is: toasts, finishing the activity, and the login request.

Right now `onResp` in WXEntryActivity logs the error code and string and then switches on `resp.errCode`. The cases -4 and -2 fall through into `default`. There, a `resp.getType()` of 2 shows "分享失败" and anything else shows "登录失败", and then the activity finishes. The case 0 goes into a nested switch on `getType()`. Type 1 casts to `SendAuth.Resp`, pulls out `code` and calls `loginWithWechatCode`, and the activity stays open until that request's observer closes it. Type 2 toasts "微信分享成功" and finishes. Every one of these literals is an SDK value written out by hand. The parameter is also spelled with its fully qualified name, `com.tencent.mm.opensdk.modelbase.BaseResp`, instead of being imported.

I'll import `BaseResp` and `ConstantsAPI` from the opensdk. Then I replace -4, -2 and 0 with `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, and replace 1 and 2 with `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. These SDK values are probably compile-time constants, so Java will still accept them as case labels. That is exactly why I use them rather than a local enum or my own static finals. Local copies would keep the numbers duplicated, and they could drift from the SDK. The comments get rewritten to talk about the named values, including the warning that the `SendAuth.Resp` cast assumes that `COMMAND_SENDAUTH` really is an auth response.

Behaviour must not shift. The named constants map onto the same numbers as the literals they replace, so every branch still fires for exactly the same inputs. The fall-through of denied and cancelled into `default` stays. So does the rule that any non-OK code reports failure based on type, and the rule that an OK response of any other type just closes the activity. Nothing here changes toast text or when `finish()` is called.

WXPayEntryActivity has the same pattern: a fully qualified `BaseResp` parameter and `resp.errCode == 0`. I'll give it the same import and compare against `ERR_OK`. No new test logic is needed beyond confirming the mapping. A unit test feeding fake `BaseResp` objects should check a few things: `ERR_OK` with a share type toasts success, and a cancelled auth toasts login failure. It should also check that a pay response with errCode 0 still reports success.